The cancel dependencies class checks that its view argument is non-null through an unclear helper, l_2.y, imported from a calendar library package. That ties the class to an unrelated library and hides what the check does. The same null check should use the standard Kotlin intrinsic instead, so readers can see what it means.

Right now the LanlaBexCancelDependencies constructor calls l_2.y(view, "view") from the materialcalendarview package. Judging by the comment, it rejects a null view even though the view is never stored. The name gives no hint of what it does, and it draws a constructor-level non-null check from a calendar widget library. The cancel fragment args class has the same problem with l_2.p for equality and f_2.o for toString. I'm moving all of these to kotlin.jvm.internal.Intrinsics, or to plain StringBuilder calls, in one pass.

I'm not switching to Objects.requireNonNull because Intrinsics.checkNotNullParameter is the usual Kotlin way to check a non-null parameter. It keeps the "view" name in the exception message. The view should still not be assigned to a field. A test should construct the dependencies with a null view and expect the exception, and should confirm that a non-null view still builds with context, coroutineScope and repository set.